On the manga-artist page, a failed connection to the database leaves the screen in a bad state. When loading recommendations fails, the code just tries to connect again, over and over. The pull-to-refresh spinner and the clock loading animation never stop, and the user gets no message. Favouriting hits the same endless reconnect loop, and the favourite icon is never put back. Favourites also write a count worked out on the client, so two users favouriting at once can overwrite each other. Failures should end cleanly with a message, and the stored count should stay correct.

Right now both connection callbacks, the one for MySQL直连推荐 and the one for MySQL直连收藏, treat a failed connect by calling 连接数据库 again with the same address, account, password and "tongzhi" database. If the server can't be reached, that probably loops without end. It also never resets the UI the load started. For recommendations, the refresh state of GV_集合推荐 stays on, 时钟加载动画 keeps running and 图片框加载 stays visible. For favourites, the top-right icon on the list item never goes back to 收藏图标.

I'll drop the automatic retry and let the user retry instead. On a recommendation connect failure I'll show "连接失败、请下拉刷新重试！", set the refresh state to false, set the clock period to 0 and hide the loading image. That leaves pull-to-refresh as the retry path, so there's no loop. On a favourite connect failure I'll show "收藏失败、请重试！" and put the icon back to 收藏图标 at the same 索引.

The favourite callback that comes after the query has a branch for when things go as expected, but nothing for the other case. I'll add an else that shows "收藏失败", puts the icon back and disconnects MySQL直连收藏, so no connection stays open. I should check that 索引 and 收藏图标 still hold the right values when each callback runs. They look like fields set earlier, and if another favourite starts in the meantime they could point at a different item.

For the count, the code reads 收藏, adds one on the client, and writes the string back. Two users favouriting at the same time can lose one of the increments. Changing the update to "收藏=收藏+1" makes the database do the increment in one step. The local 收藏 value is still worked out and still used for the non-empty check, so that stays as it is. Tests should check three things. A failed recommendation connect stops every loading indicator and does not reconnect. A failed favourite connect restores the icon. Two favourites close together both land in the count.